The class that builds the batch screen's list keeps its fields and constructor parameters under names that come from a reader screen: chapterState, selectionState, scrollRequest, readerState, items, headerAction, dataSource, clickAction, restoreState. None of them describe what they hold. readerState is the batch state, dataSource is the snackbar host and clickAction opens downloads. This makes the found and not-found sections hard to follow and easy to mis-wire. The names should match what the screen passes in, and they should agree with the scaffold and result-card classes that take the same values, so that one thing has one name everywhere.

ReaderLazyContent is the LazyColumn builder for the batch screen. Each time it is invoked it reads the shared holders again. It emits the top section and then the found header, rows and library panel, but only if BatchState.found is non-empty. It emits the not-found card only if notFound is non-empty, and then lastItem. The logic works. The problem is its vocabulary. The field called readerState is the one cast to BatchState. dataSource is passed where the snackbar host goes. clickAction is the callback that shows downloads. headerAction is the submit function handed to LibraryPanelContent. chapterState is the text input that SearchResultsLambda also reads. restoreState is the format holder. None of the old names say what the value is, so anyone reading the comments about found and notFound has to trace every argument back to work it out.

I want names that match each value's role: input, ruleKey, viewModel, batchState, expanded, rules, submit, scope, snackbarHostState, onViewDownloads, format and context. ScaffoldContent is what constructs this class, and it holds the same values. Using identical names there lets me check the constructor call by eye. The positional order stays snackbar host, downloads callback, submit, four state holders, the fifth holder, scope, context, rules, view model. SearchResultsLambda takes batchState, input and snackbarHostState, so it gets the same vocabulary. That way the not-found card reads the same name from the builder all the way into its click handler.

I could instead leave the fields alone and only add comments. That would not fix it, because the local variables inside invoke copy the misleading names (searchState, chapters, list, chapter, selection) and spread them into TopSectionRenderer, ListItemContent and LibraryPanelContent. So I rename the fields, the constructor parameters and the invoke locals together, and the class doc now speaks of the batch screen's list rather than the reader list. I keep the class name and the argument order as they are, because callers depend on position. Reordering at the same time as renaming would hide a real swap among the five R.X_2 holders. Those holders all share one type, so the compiler would not catch a swap.

That sameness of type is the main risk. The constructor takes five R.X_2 parameters, and ScaffoldContent's parameter order among them is not the same as this class's. ScaffoldContent's fourth and fifth parameters are ruleKey and input. This class's fourth and fifth are input and ruleKey. I have to confirm that ScaffoldContent, once renamed, passes its values so that this class's input receives the text input and ruleKey receives the rule key, rather than trusting the names to line up by position. The comment in ScaffoldContent about which inputs drive the remember key should now name expanded and format, since those two are passed in but left out of the check.

The behaviour must not move. The found list is still read a second time after the emptiness check, and the count, key, index and row lambdas all share that single list. The two conditions stay independent, so either section, both, or neither may appear. When state is empty, only the top section and lastItem are left. lastItem still comes after both conditional blocks. The group keys passed to Z.d_2 stay untouched.

A test should check what gets emitted across the four combinations of found and notFound. It should confirm that the row count equals found.size. It should also check that the not-found header text counts from notFound. Most important, it should show that each holder ends up in the right consumer: the input reaches both the top section and the not-found card, and the batch state is what gets cast to BatchState. That proves the rename did not swap any of the same-typed holders.